The password-protection editing screen still reads the user's existing security question from the session user. The rest of the app now reads account fields from the shared user info. This screen should take the current question from the same place, so that what it shows matches the rest of the app.

The screen checks getSessionUser().getProtectQuestion(). When that is null or empty, it hides oldTitleView and oldLineLayout. Otherwise it puts the question into oldQuestionView. Other activities, such as ChangeActivity and BindUserActivity, already read getUserInfo() and are moving to its field names. Reading the question from the session user leaves this screen depending on a different source, and that source may be stale. So I read getUserInfo().getSecurityQuestion() both in the check and for the text. I keep the null-or-empty test exactly as it is, so a user without a question still sees no old-question section.

I still need to check whether getUserInfo() can return null on this screen. If it can, the call would fail before the null check on the question. The answer check and the submit path may also still read the session user, so those need a look too. A test should cover three cases: a null question, an empty question, and a set question, which should appear in oldQuestionView.